The house tests wait for a search box to take the focus, and under Robolectric that wait never succeeds, so `typeSearch` stalls. The screens hide the keyboard through the activity's current focus, so the tests need that focus reported reliably. Coverage is also missing in two places: the house-class list screen opened on its own, and the certified-agencies button on the house page.

Right now `typeSearch` sets the text, calls `search.requestFocus()`, and then uses `Await.until` to wait for `a.getCurrentFocus() == search`. Robolectric's activity reports only the focus that is set through its shadow, so that condition probably never becomes true and the wait stalls. The other test classes hit the same thing. I'm replacing the polling in `typeSearch` with `shadowOf(a).setCurrentFocus(search)` and adding a comment that says why. I considered keeping `requestFocus()` beside it, as the job test does, but the screens only read `getCurrentFocus()` when they hide the keyboard, so here the shadow call alone is enough.

While I'm in this file I'm adding two pieces of coverage. The first is a test that starts `HouseClassActivity` directly with class1 "117" and expects the rows 1102, 1104, 1103, 1101, 2 and 1, in that order. The second is in the certified-agencies test: clicking `rzAllBtn` in the shown `HouseFragment` should start `HouseBussinessActiviy`, and the test checks this with `nextStarted` before it moves on to the existing `rb_centertext` flow.